The room manager no longer fits the room DAO, which now declares nullable results: the room list may be null or contain null entries, and the live data may be null. The manager should still hand callers a plain non-null list of rooms, and the selected-room live data should admit that no room may be selected.

Today ImplRoomManager passes roomDao.load() and the two LiveData calls straight through, and it calls load() separately in getSelectedRoom, getFirstRoom and isRoomsOverFlowed. Since load() is now typed List<RoomItem?>?, none of that type-checks, and a null list or null element would crash at runtime. I will make getRooms the single point that turns the DAO result into a clean list with orEmpty().filterNotNull(), and have the other three getters go through it. That way the nullability handling lives in one place instead of being repeated. The existing rules stay as they are: when several rooms are selected, the first in DAO order wins, and overflow starts at 33 rooms, not 32.

For the LiveData getters I cast to the manager's non-null types. That assumes the real DAO hands back a LiveData object and never null, which I should confirm. The RoomManager interface's getSelectedRoomsData also has to become LiveData<RoomItem?>. ImplBuildingManager needs the same orEmpty treatment. A test with a fake in-memory RoomDao should pin down which room counts as selected, which is first, the room count, and that three rooms are not overflowed.